The Robolectric test base class provides no way to drive list rows or context menus. It also cannot persist changed settings. As a result, tests cannot yet cover the song store search and paging, the singer, musician and type tabs, favourites, the playlist, or the purchase toast. The base class needs small helpers so these screens can be tested through their real list and menu entry points.

Today AppTestCase can start an activity with Robolectric and find the activity one started last. It has nothing for tapping a list row or selecting a context-menu item. The screens I want to test handle both through onItemClick and onContextItemSelected. onContextItemSelected needs a MenuItem whose getItemId and getMenuInfo return something real. I'd rather not implement the whole MenuItem interface for this. Instead I build a java.lang.reflect.Proxy that answers getItemId with the id and getMenuInfo with an AdapterContextMenuInfo carrying the position, and returns null for everything else. The handlers probably read only those two, but that needs a look if any of them call other methods.

For taps, ListView.performItemClick needs a row view, so I take one from the adapter's getView at that position. Tests also change KaraokeSetting values directly, such as setFindByFirstChar or setOptionSelectSong. The code that reads settings may reload them from storage, so saveSettings calls KaraokeSetting.save on the application, the way the settings screen does. The new tests should pin down search results, paging counts, the playlist cap at 10, row swapping and deletion.